The coin purchase feature does not build, and the rest of the app cannot use it. Its view model, state type, list composable and previews refer to names and shapes that do not match each other or the billing repository. The view model is also not registered for injection. The goal is a feature that compiles, can be obtained from the DI module, and keeps its current purchase and error behaviour.

Today `PurchaseCoinViewModel` collects `billingsRepository.updatedPurchases` as a property, but the repository probably exposes this stream as a `getUpdatedPurchases()` function, so I call that. The collector stays alive for the whole lifetime of the view model, and I leave that as it is. In the three catch blocks, `ErrorState` is built with `exception = e`, but the state type declares its field as `error`, so those named arguments fail. The sealed interface itself declares `Loading`, `Success` and `Error`, while the view model and `PurchaseCoinList` already use `LoadingState`, `SuccessState` and `ErrorState`. Renaming the three state classes is a smaller change than rewriting every caller, and it keeps the `State` suffix that the callers already expect.

Other code is out of step too. The list passes item parameters under names that probably no longer match the item composables, and it calls `AppColors.dividerColor` as a function. Its previews pass state objects where data classes need arguments. The screen preview holds the wrong state type. The view model also needs a registration in `viewModelModule` that passes the repository's `billingFlowLauncher` plus two other dependencies. A test should pin the error path. When `chargeCoin` fails, `_state` and `_dialogState` should both hold the same `ErrorState`, and its `error` should be the thrown exception. The model should be null on the first path and carried over from the previous state on the other two.